In the soldier renderer, the local holding the entity-to-camera distance is named `distance`, but it actually holds a squared distance. A reader can mistake the thresholds for plain block distances. The name should say that the value is squared, and rendering behaviour must stay exactly the same.

The render method computes the entity position's squared distance to the camera eye using m_82557_ and stores it in a local called `distance`. That value feeds two checks. One sets the shadow radius f_114477_ to 0.5F below 32.0 * 32.0 and to 0.0F otherwise. The other only calls super.render below 512.0 * 512.0. A comment already explains that the value is squared, but the bare name still reads like a linear distance. Someone editing a threshold later could drop the squaring and end up with a wildly wrong cutoff.

I'll rename the local to `distanceSquared` and leave the comments, thresholds and comparisons untouched. I won't switch to a real distance with a square root, because the comment says avoiding that root is intentional. The local is method-scoped, so nothing else needs updating. The change is behaviour-neutral, so no new test is needed beyond the code still compiling and rendering as before.